The shared test helper for the Android app's Robolectric tests only starts the embedded office-rental server and launches activities. That is not enough to write real tests for the account screens: login, register and password reset. Such tests need to create accounts on the server directly, read the verification code the server "texts" to a phone, cut the server off to check the no-network path, and fill in fields, press buttons and read toasts without repeating boilerplate in every test. The helper should provide all of this so account tests stay short and run against the real server.

Right now the support class lazily builds a single OfficeRentalServer on port 0, backed by a temp uploads directory that it creates inline and never keeps. It then publishes the server URL through the officerental.server system property. Beyond that it only launches activities and pumps the main looper until a condition holds. The account tests I want to write need four more things: seeding users, learning SMS codes, simulating an outage, and driving widgets.

For SMS codes, the server's SMS gateway writes to the "OfficeRentalServer" java.util.logging logger. Lines of the form "SMS to <phone>: code <n>" come out there. Rather than add a test hook to the server, I'll attach a small Handler to that logger when the server is first created. It remembers the last message starting with "SMS", and smsCode(phone) returns the last space-separated token only if that message was addressed to the given phone, otherwise null. Keeping only the latest message is enough because tests request a code and read it right away. Returning null for a different phone lets a test assert that no code went out. One thing to watch: a record whose getMessage() is null would throw in startsWith. I believe the server always logs a text message, but that still needs a look.

For the outage, withServerDown stops the server, runs the action, and rebuilds the server on the same port in a finally block. Same port matters because the app already read the URL from the system property, so a new ephemeral port would leave it pointing at nothing. That is why the uploads directory now has to be kept in a field: the rebuilt server must reuse it. The logger handler isn't re-added, since it is attached to the named logger, not to the server instance. Rebinding the port right after stop could fail if the socket lingers. I'll accept that and surface it as an IllegalStateException.

Seeding goes through the real API. register calls api/regUser with phone, a URL-encoded userName and pwd. That is a plain GET through call(), which reads the body as UTF-8 so Chinese names come back intact. encode wraps URLEncoder and rethrows IOException, which also covers UnsupportedEncodingException. For the UI I'm adding type, click and toast, which read the latest toast via ShadowToast. Those are thin wrappers, but they keep test bodies readable.

The tests should pin down a few things: a seeded user can log in and their name shows on the user tab; a short phone number or an empty password gives the right toast with no dialog; a wrong password gives login_fail; and with the server down, the same login gives no_network and the activity stays open.